A formula that holds a block inside another block (for example, a fraction and a plus sign joined into a block that sits inside the formula's block) does not survive saving and reopening. Such a block is written as an oMath inside an oMath, and reading that back ends in "The type oMath not yet supported". The file should load again and the formula should draw exactly as it did before saving.

The converter maps element names to the cases of its switch through typeNames. There are nineteen names, at indexes 0 to 18, and "m" is the last. Any other name reaches the default branch, which throws NotSupportedException. The writer, MathLayoutBuilder.convertBlock, puts a block inside a block out as an oMath in its oMath, so that name is probably what makes the load fail. The parser's own table in OMath also stops at "m", so its reader has no case for a nested oMath either. I add "oMath" at the end of both tables, as index 19, so the existing indexes stay as they are. The OMath reader then returns a new OMath for it.

In the converter I build a new MathBlock and fill it with MathBlockSerializer.loadMathBlock, passing the same ec, and add it to the list. That way deeper nesting probably goes through the same path again. I could spread the inner elements into the outer block instead, but that loses the grouping, and the grouping affects layout. The round-trip test should check all four edges of every glyph after reopening, not only the tops and bottoms.